The spring specs in SpringSpecs are built from a callback type with an opaque name, zc_2 in app.ui2, which gives no hint of what it does. The same lambdas are also used by the native render code. They should move into one render-lambdas package under descriptive names, so readers can follow the spring and render wiring. Behaviour must stay the same.

SpringSpecs builds five i1.d0_2 specs in its static initializer. Each one wraps a zc_2 built with an integer selector: 5 for both defaultSpring and stiffSpring, 6 for soft, 7 for bouncy and 8 for slow. The class comment already notes that default and stiff share the argument 5. The native render code also builds zc_2(9) as a callback, so this is probably one switch-style class with many cases. That is why I keep it as one class under the clearer name LocalDefaultCallback in renderlambdas, instead of splitting it into one class per spring.

The selector values have to stay exactly the same, 5 through 8 here and 9 in the render path. Changing them would quietly swap the spring behaviour. NativeRenderKt and any other users of zc_2 need their imports updated at the same time. The other opaque lambdas there, such as m0_2, g2_2, nd, i3_2 and e1.k, move into the same package. A test should check that each spring spec still builds and behaves the same, including that default and stiff stay identical.